Several repository interfaces for pages and forms name their UUID parameter `postId`, even though the methods look up pages or forms. This misleads anyone reading or calling them. The parameters should be named after the entity they actually identify.

`UserPageRoleRepository` declares `findByUser_IdAndPage_Id`, `findAllByPage_Id` and `deleteByUser_IdAndPage_Id`, and each takes a `UUID postId`. The method names derive the query from `Page_Id`, so the value is a page id. The `postId` name was probably copied from a post-related repository. It has no effect on behaviour, because Spring Data binds derived-query parameters by position, not by name. The form role and form shortcut repositories have the same problem, so I am renaming those to `formId` at the same time.

I am renaming only the parameters to `pageId`. The method names stay as they are, because renaming those would change the derived queries and break every caller. The `@Query` methods further down bind by name, so I still need to check that none of them uses a `:postId` placeholder. The compiler and the existing tests are enough to verify this, since nothing observable should change.